Several test classes repeat the same Robolectric scaffolding. LoginTest rebuilds its own way of opening an article pager from a ressort and casts the pager view by hand, and StartPageTest re-creates the wait for an alert dialog and the reading of its message. ArticleTest and RessortTest already have these steps as private helpers. The tests should share one definition of each, so that when the setup changes, only one place needs fixing.

In LoginTest, `pagedToTheNextArticle` calls `ArticlePagerActivity.openArticle().fromRessort("ressort_politik_1.json").atPosition(0).now(mContext)`. It then builds the activity with `ArticleTest.started(...)` and casts `findViewById(R.id.pager)` to `ViewPager`, both here and in the later assertion. ArticleTest already has `openFromRessort` and `pager` that do this, but they are private. `openFromRessort` is also an instance method that reads `mContext`. I will make `pager` package-visible, and make `openFromRessort` static and package-visible, starting the intent from `RuntimeEnvironment.getApplication()` so it no longer needs a test instance. LoginTest can then call `ArticleTest.openFromRessort("ressort_politik_1.json", 0).get()` and `ArticleTest.pager(pager)`, and drop the support `ViewPager` import.

One difference remains. ArticleTest's helper also sets the action bar title to "Politik", which LoginTest never set. That is probably harmless for a paging test, but I want to confirm it does not change the C1 log check. In the same pass I will make RessortTest's `alertMessage` package-visible so StartPageTest can replace its inline wait-and-read with it. The existing assertions, the page index 1, the German message text and the C1 wait, must pass unchanged. That is the test of the refactor.